The database helper exposes a public constant for the SQLite journal file suffix whose name is misspelled ("JURNAL" instead of "JOURNAL"). It reads as a typo and is confusing to anyone using it. Please correct the spelling of the constant's name. The migration from the old database name, which moves the journal file along with the database, must keep working exactly as before.

Today DatabaseSchemaHelper declares DATABASE_JURNAL_EXT with the value "-journal". The only uses I need to care about here are in the migration code that renames the old database file. When the old database exists, it is renamed to DATABASE_NAME, and then the old journal (OLD_DATABASE_NAME plus the suffix) is renamed to DATABASE_NAME plus the suffix, so SQLite finds the journal next to the new file. The problem is purely the misspelled identifier. The string value "-journal" is correct and must stay unchanged, because it has to match the suffix SQLite uses for the journal file name.

I'll rename the constant to DATABASE_JOURNAL_EXT and update both uses in the migration. I could keep the old name as a deprecated alias, but nothing else in the project appears to reference it, so a clean rename is simpler. I still need to search the project for the old name before finishing. The behaviour is identical, so no new test is strictly needed. A migration test would still help, checking that the old database and its journal both end up under the new names.